On higher-density phones and tablets, and when the user has a larger system font, the title and score text on the ranking screen and the menu and board screens is much too big and gets cut off or overflows its panel. It should take the same fraction of the screen height on every device. The background image these screens put behind their content is also not centred as intended, and the fade-in meant for when these screens open does not seem to happen. All three should behave as designed, so the game looks the same on every device.

In RankingActivity the panel title, each player's score and the last-round score are sized from Game.Dimension.screenH times a fraction, such as 0.0625f, 0.05f and 0.06875f. That is a pixel value. The single-argument setTextSize reads its argument as scaled pixels, so Android then multiplies it again by the density and the user's font scale. On anything denser than mdpi the text ends up larger than the layout allows. The other screens use the same pattern in Plateau, PlayerColorPlateau, PlayerNumberPlateau, CreditsPlateau and the menu screen, so they have the same bug. WordToDrawActivity is worse, because it feeds getTextSize(), which is already in pixels, back in as sp, and the scaling compounds.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly on every one of these calls. I could instead divide by scaledDensity to turn the value back into sp. That would be a second conversion that only undoes the first, and the intent would be less clear. Saying "pixels" matches how every size here is already computed.

The background helper builds RelativeLayout params with CENTER_IN_PARENT and then calls addView(bck, 0) without them. The view gets default params, so the centring rule is never applied. Passing the params as the third argument fixes this, and it keeps index 0 so the image still sits behind the other children. setWindowAnimations expects a style resource that declares window enter and exit animations, but the code passes android.R.anim.fade_in, an animation resource, so the fade probably does nothing. I'll point these calls at a FadeIn style instead. That style has to be defined in the project's resources with the fade as its window animations, which still needs to be written and checked.

A test should cover several densities and font scales. The TextView's getTextSize() should equal screenH times the chosen fraction in pixels. The background child at index 0 should have layout params with the CENTER_IN_PARENT rule set. The window attributes' windowAnimations should hold the style id rather than an anim id.